The ralvetor dashboard card still gets its location fix through the old location request and wrapper types, while the listener and retry classes around it move to the app's newer location code. The card should use that newer path and keep its behaviour: fetch a fresh fix when GPS is on, reset the map and search nearby stations, and show "no location" when no fix arrives in time.

Today, when GPS is on, `RalveTorCard` clears `station`, calls `showLoading()`, and builds a `LocationRequest` around a `LocationListenerWrapper` around `LocationUpdateListener`. It starts that request with `RalveTorRetryListener`, whose `onRetry` calls `markLocationUnavailable` instead of retrying. The helper classes are moving at the same time. `LocationUpdateListener` now extends `BaseLocationCallback`, and `RalveTorRetryListener` becomes a timeout callback with `onTimeout`. So the old request and wrapper no longer fit the types they are handed.

I keep the semantics "give up and mark unavailable" rather than "retry". That means a timed listener from `app.location`, started with `requestWithTimeout`. I am not using the `LocationLoader` that the loyalty tutorial now uses, because that one has no timeout callback for this case. The listener is wrapped in `NodeTraverser`, as the tutorial does. Its name is unclear, and I still need to check that it forwards fixes the way the old wrapper did. The GPS-off branch and the reset of `station` stay the same.

Tests should pin down three things:
- A timeout marks the card unavailable exactly once.
- A fix with no station resets the map and searches.
- With GPS off, no request is made.